Several Robolectric test classes each carry their own private copies of the same small helpers. These look up a string resource, check that an ImageView holds a bitmap, run a count query against the app database, and wait for the download toasts. Some tests also inline the download wait or call driver.app.getString directly. The shared test base should offer these once, so the copies stop drifting apart and new tests stay short.

The abstract test base that wraps an AppDriver currently only closes the driver after each test and helps with WebView links. Meanwhile CatalogActivityTest, DownloadsActivityTest and SplashActivityTest each define a private text(int) over driver.app.getString. OptionListActivityTest and ProductListActivityTest each define an identical static hasImage(ImageView) that checks for a BitmapDrawable with a non-null bitmap. SplashActivityTest has a private count(String) over its db() helper. CatalogActivityTest has a waitForDownload that asserts the start toast text, then runs the driver until the latest toast reads the finished text, with a limit of 10000. DownloadsActivityTest spells out those same two lines inline. I lift all four into the base as protected members, keeping hasImage static.

I write count against a fresh DBSQLite(driver.app) readable database rather than SplashActivityTest's db(), because the base has no such helper. The cursor goes in try-with-resources so it closes. Every subclass then drops its private copy along with the imports that are no longer used. DownloadsActivityTest calls waitForDownload. FavoriteActivityTest, OptionListActivityTest and ProductListActivityTest switch to text(...). A private method with the same signature left in any subclass would fail to compile, because it would weaken the inherited access, so any other test files that still carry such copies need a look. Success means the existing tests behave exactly as before.